The song editing screen and its audio picker use names that say nothing. The picker callback hands back two strings called aux1 and aux2. The value passed into the Song constructor just after the notes is a local called id, though it is not an id. Anyone reading or extending this code has to trace the cursor columns and constructor parameters to learn what these values are. I want these names to say what the values hold, without changing any behaviour, so the save logic and the picker are easier to follow and harder to misuse.

In the song editing activity, the AudioPickerDialogFragment reads a row from its cursor. Column 1 is the data path, which goes to the listener as the first argument. Columns 2 and 3 are passed on as aux1 and aux2. The AudioPickerDialogListener interface declares the same vague names, and the activity's own listener ignores them and only writes the path into mAudio. In the save routine, a local long named id is set to 0. It is then handed to both Song constructor calls, one for a new song and one for an update, in the slot after notes. That slot is probably the private-notes field, so calling it id suggests the wrong thing, especially next to mSongID.

My plan is a straight rename. aux1 and aux2 become artist and title everywhere they appear: the interface, the listener implementation and the fragment's click handler. The local id becomes privateNotes. I am not reworking the code, for example by dropping the unused picker arguments or inlining the 0. Those arguments may be useful to other listeners later, and a rename keeps this step free of behaviour changes. Other files are getting the same kind of naming cleanup, so this fits with that work.

Before settling on artist and title, I need to check the cursor projection that feeds the picker list. The names are only honest if columns 2 and 3 really are artist and title in that order. If the order is the other way round, the names must follow the projection. I also need to confirm that the Song constructor's parameter at that position is the private notes. In Java, parameter names are not part of a method's signature, so renaming them in the interface does not break any other implementers. Still, I will search for other implementations and update them for consistency.

Nothing observable should change. A test should pin down that picking an audio entry still puts the selected path into the audio field. It should also check that saving both a new and an existing song still builds the Song with 0 in the private-notes slot and the same values everywhere else.